Renaming a document to a long title made of emojis can leave the title with a broken last character. After such a rename, the document's exported PDF is probably no longer found at its stored path. A long emoji title should come out shortened to a clean, complete title, and the export should still be found afterwards.

FileNames.sanitize turns line breaks and tabs into spaces, trims, and then does take(100) followed by another trim. take counts UTF-16 units, not characters, so an emoji is two units. When the hundredth unit is the first half of an emoji, the title ends in a lone high surrogate. That dangling half is probably what breaks things: a path built from the title likely cannot be written or matched the same way, so the stored export path no longer points to a real file.

The simplest fix is to check whether the last unit left after take(100) is a high surrogate and drop it if so, before the final trim. That trim still removes a space that ends up at the end. I prefer this over counting by code points because titles that fit stay as they are, and the limit stays at 100 units. It handles only surrogate pairs and does not try to keep longer emoji sequences together. In ListStoreTest I'll insert a PDF entry for "d1" and rename it to "a" plus sixty grinning emojis (121 units). The test then asserts that the title is "a" plus 49 emojis and that the first scan path is still a file on disk.